In the system message list, a notice whose type matches none of the known notice types can show the icon of some other notice. This happens when the row has been recycled. Each row should show only its own type's icon, and be blank when nothing matches.

In SysMessageAdapter's bind, the title, content and time are always set. The icon on R.id.iv is only set inside the loop over noticeTypeData, when getNotice_type() equals an entry's getNoticetype(). No match, or a null noticeTypeData, leaves the view untouched. Because the adapter recycles holders, the ImageView keeps whatever the previous notice bound there. I could add an else branch after the loop, but that would need a found-flag and would still miss the null-list case. Instead I will clear the icon with setImage(R.id.iv, null) before the check, so every path starts empty and a match simply overwrites it.

This relies on setImage accepting null and clearing the view, which I still need to look at in the CommRecycleAdapter holder. A null getNotice_type() still throws, as the comment notes. A test should scroll a list that mixes matching and unmatched types and assert that the unmatched rows have no drawable.